UI tests press buttons by firing their click handlers directly, so a control that is hidden, covered, or still off-screen (for example a page the pager has not yet slid in) passes anyway. Taps should behave like a real finger on the screen, so these regressions get caught.

In the pager test, `tap` presses `btn_next`, then `btn_prev`, and checks `getCurrentItem` after each. Whatever `tap` does exactly, it reaches the prev button right after the page change without any frames running. The pager is still mid-scroll at that moment, so the prev button may not be laid out where a user could touch it. I want the test to touch the control at its place on screen through `AppRun.touch`, the same helper the knowledge, settings, signup and browse tests are moving to. That way a button that is not shown or is covered fails the test.

The catch is timing. After going to page 1, the page slides in over several frames. I wait with `AppRun.await`, calling `pages.computeScroll()` to advance the scroller until `btn_prev` reports `isShown()`, and only then touch it. Skipping the wait would make the touch land on nothing. The assertions on `getCurrentItem` stay as they are, so the test still pins down that next moves to item 1 and prev returns to item 0.